Our helper classes carry thin aliases that do nothing but forward to another helper. Preconditions.checkArg only calls checkNotNull, ThreadChecks.check only calls assertMainThread, and CheckoutValidator.toIndex just unboxes a Number to an int, which overlaps a general value converter. Callers such as the lambda dispatcher that handles likes, mentions, touch jobs and serializer descriptors use a mix of these names, so the same check appears under several names. We want one name per check, the redundant aliases gone, and no change in runtime behaviour.

The dispatcher's invoke switches on caseId. Several branches null-check their argument through Preconditions.checkArg: the like entry and its user, the activity taken from the context, the span container, the touch input, and the descriptor builder in the serializer cases. checkArg does nothing but call checkNotNull with the same value and position. The touch branch (case 5) calls ThreadChecks.check before each read or write of holder.job, and check only calls assertMainThread. The index branches (0, 1, 3 and 4) convert the boxed argument with CheckoutValidator.toIndex, which casts it to Number and takes intValue.

None of this is broken. The cost is that there are two names for each check. A reader meeting checkArg or check has to open the helper to learn that it is an alias. toIndex sits in CheckoutValidator, a class about checkout events, which is an odd home for a general unboxing helper. I want each call site to name the real check directly, and then I want to delete the aliases so they cannot drift apart from what they wrap.

I could keep the aliases and mark them deprecated, but nothing gains from keeping them. Each one is a single forwarding line, so inlining it keeps the arguments exactly the same. I could also go the other way and make checkArg the canonical name, but checkNotNull is the method that does the work, and other code probably uses it already. For the index conversion I plan to call ValueUtils.toInt. I still need to confirm that it unboxes through Number.intValue, so that a null argument or a non-Number argument fails the same way toIndex does now. If it did something else, such as parsing strings or returning a default, the index cases would change behaviour quietly.

Deleting the aliases means every caller in the project has to move first. That covers checkArg, check and toIndex wherever they appear, not only in this dispatcher. The same goes for CheckoutValidator.lastIndex, which just returns list.size() minus offset. It has at least one caller in DispatchingConsumer that must move to the surviving helper, and I need to check that helper computes the same value. That consumer also has equality checks spread across NullChecks.areEqual and other helpers. Moving those onto Preconditions.areEqual, which this dispatcher already uses for the mention type, fits the same cleanup. I will let the compiler find any reference I miss.

On edge cases, the null checks keep their position arguments: 0 for the argument checks and 1 for the activity. Failure messages that report the parameter position should therefore read the same. The main-thread assertion still throws IllegalStateException with "Must be called on the main thread". The order in the touch branch stays the same: the running job is cancelled, the new job is stored in holder.job, and only then is it started. Case 1 still fetches the element only for the bounds check and returns null.

Tests should pin down behaviour, not names. Case 0 with a null entry at the index should still fail the not-null check. An index argument that is not a Number should still fail in the conversion. Case 5 run off the main thread should still throw IllegalStateException. On the main thread, a down or up event should still cancel an active job, store and start the new one, and return false. Case 2 with a context that has no activity should fail on position 1. The serializer cases should still build elements in the same order they do today.